The subreddit settings dialog opens with a window too narrow for its switches, so the flair, remove and spam labels get squeezed or cut off beside their thumbs. Moderators should be able to read each option in full. Guard against this regressing.

The existing test opens the settings dialog for pics_mods. It checks that it is a showing SubredditSettingsDialog and that the toolbar title reads "pics_mods Settings". It then toggles the spam switch. Nothing checks the layout, so a dialog window that wraps too tightly around its content goes unnoticed. The probable cause is that the window width follows the dialog theme's default, which leaves the switch labels less room than their text needs. The fix belongs in how the dialog's window is sized. Only the test is changing here, so I still need to confirm that the existing sizing already passes or see where it is set.

In the test I loop over ssd_flair_switch, ssd_remove_switch and ssd_spam_switch. For each, I assert that the paint's measured width of its label text is no larger than the view width minus its left and right compound padding. For a Switch, the compound padding should include the thumb and track space, so this measures the actual room the text has. Comparing against the width this way is more direct than checking a hard-coded pixel value. It only means anything if the views have been measured and laid out under the shadow.